The Google Fit refresh on the watch face runs on a fixed 10-minute interval, whatever the user picks in settings. There is already a Google Fit update-time setting, but the request trigger ignores it. The trigger should follow the configured interval and pick up a changed setting without a restart. Then users can trade freshness for battery, as they already can for weather.

Right now `shouldTriggerGoogleFitRequest` compares the time since `lastGoogleFitRequestTime` against the hardcoded `UPDATE_FIT_DELAY_IN_MIN` of 10 minutes. The user's `ConfigData.get().googleFitUpdateTime` is stored by name, and `GoogleFitUpdateTime` can resolve that name to an entry whose `getTime()` gives the interval in seconds. So I'll drop the constant and compare against `TimeUnit.SECONDS.toMillis(...)` of the resolved entry. I'll keep the strict `>` and the behaviour where a zero timestamp makes the first call fire.

I don't want to resolve the enum by name on every tick. I'll cache it in `lastGoogleFitUpdate` and re-resolve only when it is null or its `name()` no longer matches the configured string. That covers the first call and a setting changed while running. I still need to check what `getTimeByName` returns for an unknown name, since a null there would break the comparison. The javadoc on `setLastGoogleFitUpdateTimeNow` still says "10 minutes" and has to say "configured interval" instead.

The existing test assumes 10 minutes and rewinds 9. It should set `MIN_5` first and rewind 4 minutes, so the trigger fires once and then stays quiet inside the interval. The test's restore step should also reset `googleFitUpdateTime` to `MIN_30` so later tests aren't affected.